Several Robolectric test classes (SharingTest, PushTest, MainCalendarTest, ScheduleDetailTest and probably others) each carry their own copy of the code that sends a gate request as another user's device would: building the SVC_CD envelope, double URL-encoding it, posting it and checking RSLT_CD. They also repeat the small user(id) request body and view-text helpers. The copies have drifted slightly. The wanted outcome is one shared place for these helpers that every test uses, so that a change to the gate protocol or to a screen helper is made once and the tests stay consistent.

Today SharingTest has a private static call(HttpClient, code, req). It wraps the request in a JSON envelope with SVC_CD, PTL_STS "C", SECR_KEY from Conf.API_KEY and REQ_DATA. It URL-encodes the result twice into a JSONData form body, POSTs it to Conf.GATE_URL, decodes the reply and asserts RSLT_CD is "0000" before returning the first RESP_DATA element. PushTest has nearly the same method, named gate, with no client parameter. MainCalendarTest and ScheduleDetailTest inline the whole sequence in their schedule-creating helpers. SharingTest, PushTest and MainCalendarTest each also define the same user(id) builder, and SharingTest has a private text(View, int) helper.

The plan is to collect the "other device" requests in one test helper, OtherDevice, with static gate and user methods. gate needs two forms. Most callers send from a fresh HttpClient with no cookies, as PushTest's version does. SharingTest's device() is different: it needs its own client with a CookieManager. The first CALENDAR_REQ_L101 opens a session, and the PS0002 push registration that follows has to ride on it. So OtherDevice gets gate(code, req) and gate(client, code, req), and the first probably delegates with a new client. The view helpers such as text, and the nextStarted and message helpers other tests use, move to a shared Screens class.

I considered a common base test class instead of static helpers. These tests already use different setups, and static imports keep each class standalone, so static utilities are simpler. It matters that gate keeps the assertEquals on RSLT_CD with the envelope as the message. Every caller depends on a failed gate call stopping the test right there, not surfacing later as a confusing JSON error.

In SharingTest, share and answer switch to OtherDevice.gate, and device switches to the overload that takes a client. user and text come in through static imports. The URLEncoder and URLDecoder imports go away. HttpClient, HttpRequest, URI and CookieManager stay, because device still builds its own client and posts PS0002 to Conf.PUSH_URL directly. That push call is not a gate call, so it does not belong in OtherDevice. TextView may still be needed by other helpers in the class, so I only drop imports the compiler reports as unused. The other test classes get the same treatment: they drop their local gate, user and inlined envelope code, and they drop imports such as Conf or EditText once nothing in the file uses them. The login helpers that MainCalendarTest and PushTest repeat probably move to Screens as well, which needs a look at each caller.

One edge case is the return value. MainCalendarTest used to return the SCHD_SRNO string straight from the inlined code. Now it takes getString("SCHD_SRNO") on what gate returns, so the behaviour is the same. Another is the cookie semantics: callers that used HttpClient.newHttpClient() must still get a fresh client each time. Sharing one static client inside OtherDevice could leak a session between "devices" if a cookie handler were ever added, so I keep the no-argument form creating a new client per call.

No new test is needed. The existing suites are the check: SharingTest's share, answer and device flows, PushTest's shareWith, and the schedule-creation helpers in MainCalendarTest and ScheduleDetailTest should all pass unchanged. That shows the shared gate sends the same envelope, still asserts the "0000" result, and keeps the session-bound push registration working.